The frame-capture and encoding code uses parameter and variable names that don't say what they hold. Examples are `course` for an output directory, `palettePlane` for a frame number, `sigalgs` for a timestamp, and `surface` for a native frame holder. These make the native bridge and encoders hard to read and easy to misuse. Rename them to say what each value is, keeping behavior identical.

In BitmapFrameIO, `decodeFrame` takes the frame's file path as `frame` and puts the bridge in a local `lib` before calling `readFrame`. `writeFrame` calls the value it passes to `saveFrame` `course`, though the caller fills it with the parent directory's absolute path. It also goes through a throwaway `finalResult` local. The `NativeBridge` signatures this code calls are just as misleading. `saveFrame` takes `name`, `palettePlane` and `hasMotionParallax` where the arguments are really a directory, a frame number and a flip flag. The JNI subclass's `setUnscaledDimensions` swaps height and width names and needs a comment to explain itself.

My plan is a pure rename. I'll use `path` in `decodeFrame` and `directory` in `writeFrame`, inline the bridge lookup, and return `result > 0` directly. I'll line up the parameter names in `NativeBridge`, `JniNativeBridge`, `Mp4Encoder` and `GifEncoder` in the same pass so the whole stack reads the same way. Argument order passed to the native calls stays as it is, so nothing observable changes. Tests should check that `writeFrame` still returns false for an empty array, true only for a positive native result, and that `decodeFrame` returns null when `readFrame` does.